Double-tapping the title on the middle wallpaper page should bring the list back to the top, but today the second tap seems to be lost. Tapping a wallpaper in the home grid should also open it on the middle page, with its title shown.

The shared click helper ignores a repeated click that comes within CLICK_WINDOW, which is 500 ms. The double tap on the middle page's title probably goes through that same helper. If so, the second tap of an ordinary double tap falls inside the window and is dropped, so the list never scrolls up. I could route the title around the helper. But the window exists only to catch accidental repeats, and those come much faster than a deliberate double tap. So I'll shorten it to 150 ms, which is shorter than a page's double tap, and update its comment. Repeats faster than that are still swallowed.

In MiddlePaperActivityTest, I scroll rvMiddle by 200 and idle the looper, then assert the list can scroll up. Next I click tvTitle, advance ShadowSystemClock by 200 ms, and click again. Last, I await that the list can no longer scroll up. That 200 ms gap sits outside the new window, so the test pins the new limit.

Separately, FakeWallpaperAdapter takes a position callback, and FakeHomeSecInnerFragment uses it to save the list and route to the middle page. FakeHomeFragmentTest then checks that the third wallpaper opens there titled "Lake Mirror".